When the recommendation server returns a body that cannot be parsed as the expected JSON, the request still reports success, and listeners get no app list. Malformed responses should reach the error listener as a parse failure so callers can tell them apart.

Today parseNetworkResponse decodes the body and hands it to parseJson. Inside parseJson a JSONException is only printed, and whatever apps holds is returned, which is null if parsing failed before the list was created. parseNetworkResponse then wraps that value in Response.success, so the success listener probably receives null. I want that case to go through Volley's error path with a ParseError.

Changing parseJson's signature to throw JSONException would ripple into its callers, which I still need to check. Instead, parseJson can rethrow the JSONException wrapped in a RuntimeException, and only when apps is still null. If the list was already created before the failure, the partial list is still returned as a success. parseNetworkResponse then catches RuntimeException and returns Response.error(new ParseError(e)). That catch also turns other runtime failures during parsing into a ParseError instead of letting them escape. Tests should check three cases: a malformed body reaches onErrorResponse with a ParseError, a valid body still succeeds with the parsed apps, and a failure after the list exists still yields the partial list.